Binding a phone number after a third-party login does not match what the backend expects. The server wants the third-party uid, in the same order as the request declares it, not an openId placed after the verification code. The binding should send mobile, uid and code correctly so third-party users can finish linking their phone.

Right now thirdBindMobile in AuthCodeModel takes (mobile, code, openId) and forwards them in that order to NetWorkManager.getRequest().thirdBindMobile. The request method probably now declares mobile, uid, code. Every argument is a String, so a mismatched order still compiles and would quietly put the verification code in the uid field. I could just swap the arguments at the call inside the model. Instead I am changing the model's own signature to (mobile, uid, code) and renaming openId to uid, so each layer reads the same way and no one has to work out the order again. The Javadoc and the inline comment change to match.

That means AuthCodeContract.Presenter's abstract thirdBindMobile and the AuthCodePresenter override both change to the same order. Every view caller of presenter.thirdBindMobile still needs a look so it passes the uid second and the code third. I also need to confirm which value counts as the uid. It is probably the one that comes back from third-party login, not the QQ openId, since thirdLogin now sends userInfoJson. A test should check that mobile, uid and code each arrive in the request field with the matching name.